The chat list screen calls the shared top bar and avatar components with parameter names that those components no longer use, so it does not compile against the current component API. Update the screen to the current names for the top bar's back-button slot, the unread indicator flag and the group-avatar members. Also drop the swipe-action callback holder that this file still declares but no longer needs here.

ChatListScreen builds a TopBar in two modes. In archived mode it passes the back arrow through `navigation`. In normal mode it passes `showDot = totalUnread > 0` to mark unread chats. ConversationRow calls Avatar with `group = conv.memberAvatars`. The shared components have been reworked, probably elsewhere in the project: TopBar now takes `leading` and `led`, and Avatar takes `members`. The old named arguments no longer resolve. The fix is a direct rename at each call site, and the values passed stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently pick up any future reordering of the parameters.

The RowActions data class, holding the onArchive and onPin lambdas, is declared in this file. It is probably now defined or replaced somewhere else, so I delete it here to avoid a duplicate or stale declaration. I still need to check that every user of RowActions resolves to the right definition. The swipe-row KDoc stays in place. The behaviour to pin down is visual: a build that compiles, an unread indicator that appears only when totalUnread is above zero, a back arrow that still calls onBack, and group avatars that still show member images.